Dialog setup code calls DialogBuilder through separately named resource-ID methods such as setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. These should become plain setTitle, setMessage, setPositiveButton and setNegativeButton taking the string resource ID, matching the familiar Android builder style, with dialogs looking and behaving exactly as before.

In SceneSaveClickListener, the new-scene confirmation dialog sets its title with setTitleRes(R.string.AddSceneActivity_new_scene). Its OK and Cancel buttons come from setPositiveButtonRes and setNegativeButtonRes, wired to ConfirmSceneOkListener and ConfirmSceneCancelListener. The "Res" suffix is the only thing separating these calls from the conventional builder names. Renaming them across DialogBuilder's callers lines the API up with what readers expect. I keep the same resource IDs, listeners, content view and create().show() order, so nothing changes at runtime.

The birthday pickers, comment dialogs, skin selector and macro key dialog all make the same calls, so they all have to switch together. Any caller I miss will stop compiling, which is useful because the compiler finds the stragglers for me. I still need to check how DialogBuilder declares the new methods. If it ends up with both a String and an int overload of setTitle, a resource ID must not be mistaken for literal text. A test should confirm that the dialog shows the resolved strings and that both buttons still fire their listeners.